The TextWatcher callbacks in CommentBottomView take parameters named i, i1 and i2. These names do not say which is the start offset, the before or after length, or the count. Readers have to look up the interface to tell them apart. The parameters should carry names that state their meaning.

CommentBottomView implements TextWatcher. Its beforeTextChanged and onTextChanged overrides name their three int parameters i, i1 and i2. The two methods put different values in those slots. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With opaque names, anyone changing the enable logic could pick the wrong slot.

Right now onTextChanged reads none of these ints. It recomputes isEnabled from commentInput's trimmed text and from isSubmitting. So renaming them has no effect on behavior, and I leave the body as it is. I use the Android parameter names, not invented ones, so they match the documentation, and I keep the order each method actually receives. The same cleanup applies to other listeners, such as NurseDetailsFragment's TextWatcher, which should use the same names. There is no new behavior to test. The existing button-enable behavior should simply keep passing.